The help screen, like the other screens in the app, drives its UI through library calls with meaningless names such as `a`, `a_3`, `e`, `v`, `a_28` and `b_8`. Nobody can tell from reading it what loads an image, what adds a command, or what shows a form. Sibling screens already use readable names like `getImage`, `addCommand` and `show`, but inconsistently. I want the help screen to call the UI library by descriptive, consistent names, with no change in behaviour, so it can be maintained safely alongside the other screens.

Right now the help screen builds a main form with an "About" and a "Pricing" entry. It loads up/down arrows and on/off icons from its resources, attaches Back, Exit and Select commands, and registers key listeners for codes -5, -1 and -2. It also places a glass-pane overlay that reflects the current selection. Picking an entry builds a detail form around a read-only text block. Every one of these steps goes through a method named `a`, `e`, `c`, `v`, `a_3`, `a_11` or similar. The same letter means different things depending on its argument type. `mainForm.a` sets a layout, adds a key listener, sets a renderer or sets a glass pane, depending on what it is given. That overloading is the real hazard: a reader cannot tell a layout call from a listener registration without chasing types.

The need is naming, not logic. I give each call the name that says what it does: `Font.createSystemFont`, `Resources.getImage`, `setLayout`, `addCommand`, `addCommandListener`, `addKeyListener`, `setGlassPane`, `setMenuCellRenderer`, `setCyclicFocus`, `show`. On the list I use `getStyle().setBgTransparency`, `setRenderer` and `setSelectedIndex`. On the event I use `getKeyCode` and `getCommand`, and on the command `getCommandName`. On the forms I use `getFocused` and `ItemList.getSelectedIndex`. The other screens are moving to exactly these names, including `Resources.open`. The settings screen is also dropping its own `getFont`, `load` and `getIcon` spellings. So I follow that vocabulary rather than invent a parallel one. One alternative would be a thin wrapper class with readable methods over the cryptic ones. That would leave two names for everything, so renaming at the call sites is the cleaner route. The library classes themselves probably gain the matching names in the same sweep. I still need to confirm each one exists with the signature I expect.

The text block deserves care. It currently makes two separate calls, `b(false)` and `c(false)`, before styling its unselected style. They differ in name, so I must check what each actually does before giving them descriptive names. If I call both `setEditable(false)` and one of them is really something else, the rename silently drops a setting. The style calls are easier to map: foreground colour, background transparency, border and insets, with the arguments kept as they are. The detail form's `d(false)` and `m(false)` become `setScrollable(false)` and `setScrollVisible(false)`. The other screens map `d` and `m` the same way, which gives me some confidence.

Everything else must stay the same, and the control flow is untouched. Key -5 and the Select command open "about" or "pricing" by selected index. Keys -1 and -2 swap in a new `IconOverlay2`: flags `false,false,false,true` for index 0 and `false,false,true,false` for index 1. Back or Cancel returns to the main form when a detail page is showing, and otherwise shows `parent.form`. Exit asks for confirmation. The string comparisons against "Select", "Back", "Cancel" and "Exit" keep their literals. Only the getter that yields the command name changes.

Other edge cases stay as they are. The empty catch around loading the arrow images stays empty. The `Exception` catch that reports through `midlet.showError` is unchanged. Casting the focused component to `ItemList` still assumes the list holds focus. None of that is my concern in this pass.

Beyond compiling, a test should pin down the behaviour the rename must preserve. Selecting index 0 or 1, by key -5 or the Select command, opens the matching page with the right title. Up and down install the overlay with the flags for the current index. Back and Cancel go to the main form from a detail page, and to the parent form otherwise. The detail text block ends up non-editable with no visible scrollbar.